CompatHelper is tied to a set of single-letter interfaces and configuration types (e_2, b_2, k_2, n_2, K0.a_2, and others) whose methods are just called a, f and j. It also reads a byte table from c6.c_2 into locals that are never used. Nobody can tell which library contracts the class actually fulfils, and it cannot be wired straight into those libraries. I want it to implement the real AndroidX, Glide, Play services and javax interfaces under their real method names, with its current behaviour kept, so the class is readable and plugs into the libraries directly.

CompatHelper now implements e_2, Z1.a_2, b_2, k_2, n_2 and i2.b_2. The method a(K0.a_2) builds an L0.e_2 from four fields of the configuration, three of them loosely cast. f() wraps a SHA-256 MessageDigest in a G1.h_2. j(int, Object) returns early unless the code is 6, 7 or 8. These shapes match well-known library contracts. a is the SQLite open-helper factory hook. f is the factory method of a Glide object pool. j is the result hook of the profile installer's diagnostics callback. The binary search also loads c_2.a into a local named table in two places and never reads it. That keeps a dependency on c6.c_2 for no purpose.

I plan to make the class implement ProfileInstaller.DiagnosticsCallback, Provider, SupportSQLiteOpenHelper.Factory, RemoteCall and FactoryPools.Factory directly, and to leave i2.b_2 as it is. The open-helper method becomes create(Configuration). It returns a FrameworkSQLiteOpenHelper built from the typed fields context, name, callback and useNoBackupDirectory, so the casts go away. The existing call passes four arguments. The five-argument constructor also needs allowDataLossOnRecovery, and I pass false, which I believe matches what the four-argument path already does. I should confirm that default against the library version the project uses. f() becomes create(), the factory method of FactoryPools.Factory. j becomes onResultReceived with the same early return. DiagnosticsCallback also requires onDiagnosticReceived, so I add it as an empty method, because the current class has nothing for that case. I delete both unused table locals and the c6.c_2 import. The comparison itself does not change: it already uses compatRaw & 0xff and keyRaw & 0xff.

Another option is to keep the single-letter interfaces and only add comments. That leaves the class unusable with the real libraries and keeps the unclear names, so I reject it.

Provider and RemoteCall bring their own methods, get and accept. Their implementations live elsewhere in the class, so I still need to check that those methods carry the right names and signatures. All callers that invoke a, f or j through the old interfaces, or that construct K0.a_2 or rely on L0.e_2, also need updating. Two interfaces now declare a create method: SupportSQLiteOpenHelper.Factory has create(Configuration) and FactoryPools.Factory has create(). The parameter lists differ, so they overload without clashing. I also need to check that the raw use of Provider and FactoryPools.Factory compiles cleanly with the return type Object.

Tests should pin four things. The SQLite factory must return a helper that carries the configuration's context, name and callback. create() must return a new wrapper around a SHA-256 digest on each call. onResultReceived must return early for codes other than 6, 7 and 8, and go on for those three. onDiagnosticReceived must do nothing and throw nothing. A lookup test for the binary search would confirm that dropping the table locals leaves its results unchanged.